When route points are grouped into bounding boxes, a box only splits once it grows too tall. A route that runs mostly east–west can end up in one very wide box. The grouping should also split boxes that grow too wide, so that groups stay reasonably sized in both directions.

In RouteRepository, the loop walks the LatLon list and extends the current LatLonBounds `a` with each point it does not already contain. It only considers splitting when the expanded bounds' latitude span exceeds d2. In that case it measures the diagonal with Location.distanceBetween and compares fArr[0] against f. Because the gate looks only at latitude, an east–west route never reaches the distance check. Its bounds keep widening in longitude with no limit. The fix is to open the same gate when the longitude span exceeds d2. After that, the existing distance check against f still makes the final decision.

I am reusing d2 for longitude rather than adding a separate threshold, which keeps the change small. A degree of longitude covers less ground away from the equator, so this gate will probably open more often at high latitudes. That is harmless, because the metric distance check still has the final say. A test should feed a long, nearly constant-latitude route and confirm it splits into several bounds, and confirm a short route still produces one.